The application base class is now spelled `RenrenApplication` instead of `RenRenApplication`. The answer ranking list adapter still imports and calls the old name, so it no longer compiles. It needs to point at the renamed class so the income text in `buildIncomeText`, with its yellow and gray styled parts, keeps rendering as it does today.

`AnswerRankingListAdapter` imports `com.meltavex.mobile.android.base.RenRenApplication`. In `buildIncomeText` it calls `RenRenApplication.getContext()` twice, to build the `TextAppearanceSpan`s for part1 with `answer_yellow_style` and part2 with `answer_gray_style`. Now that the base class is `RenrenApplication`, the import and both calls point at a type that no longer exists. The fix is purely a name change: update the import and the two `getContext()` calls. The span ranges, flags, the bold `StyleSpan` on part1 and the builder assembly all stay as they are.

I could instead pass a `Context` into the static helper and drop the dependency on the application class. That would change the method's signature and its callers, and it goes beyond what the rename needs. `LiveAnswerAction`, `MyStandingsItem`, `PinyinSearch` and `LiveComingViewManager` are being updated the same way, so keeping this adapter consistent with them matters more. I still need to search the whole project for any remaining `RenRenApplication` references, including manifests or reflection strings, which a compile won't catch. A test only has to confirm that the module builds and that `buildIncomeText` still applies the same styles over the same ranges.